Tapping the video tile while its media controls are fading out does nothing: the fade finishes and the controls vanish, so the user has to tap again. Tapping should bring the controls back at once. Separately, the error message over the player is far too large on high-density screens and should show at a normal 18sp size.

In onShowControls I only act when mMediaControlView is not VISIBLE. During a fade-out the view stays VISIBLE until the animation's end listener hides it. So a tap in that window skips the whole block, and the listener then hides the controls that should be showing. The existing comment about clearing the listener shows the intent, but that code is never reached in this case. I will add a flag, mFadingControls, and also enter the block when it is set. Inside, I clear the listener first, reset the flag, and then restore visibility and alpha. The header and read-only seek bar update as before. The hide path probably needs to set mFadingControls when the fade-out starts, and the field needs declaring, so I still have to check that code. A test should show controls, start hiding them, call show mid-fade, and assert they end VISIBLE at alpha 1.

For the error view, setTextSize with a single argument already takes sp. Passing Util.getDp(mContext, 18) probably scales by density a second time, which is why the text is oversized. Calling setTextSize(TypedValue.COMPLEX_UNIT_SP, 18) states the unit and fixes it. This needs the TypedValue import.